In LongRingBuffer, the add method's single long parameter is named in the plural, "values", and the Javadoc @param tag repeats that name. This misleads readers into thinking it takes several values. It should be named for the one value it stores, with the Javadoc matching, and behaviour unchanged.

Right now add(long values) takes one long. It skips the value when hasValue is set and it equals lastValue. Otherwise it records it as lastValue and writes it into buffer at index & mask. Then it publishes the index through WRITE_INDEX.setRelease. The plural name fits none of this, and the Javadoc's "@param values the value to add" contradicts itself within one line. The fix is a pure rename to the singular "value", carried through the doc tag, the duplicate check, the lastValue assignment and the buffer store. The fence and release ordering stay as they are.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else should need to change. Existing tests for duplicate skipping and wraparound should still pass without edits. No new test is needed beyond confirming the build and those tests stay green.